The ticket detail screen cannot show a ticket's passengers from the ticket it is started with. The passenger list adapter only reads a file path, but the screen receives the ticket's passenger data as a JSON string. It should list passenger names straight from that JSON, so opening a ticket shows who is on it.

Today PassengersDetailAdpter takes a file path and parses a TicketDetail array from a FileReader. A missing file is caught as FileNotFoundException and only printed, which leaves ticketDetail null and the list empty. The ticket detail screen holds the ticket as JSON, and the passenger data is the ticket's TicketJsonData string, not a file. Writing that string to disk just to read it back would be pointless, so the constructor should take the JSON string and hand it to Gson.fromJson directly. That drops the FileReader and FileNotFoundException imports and the try/catch.

Edge cases: a null string gives a null ticketDetail, so getItemCount still returns 0. Malformed JSON still throws Gson's unchecked exception out of the constructor, as it did before. Whatever constructs the adapter, probably MyTicketDetail, has to pass the ticket's JSON instead of a path, and that still needs a look. A test should start MyTicketDetail with a booked ticket serialized into the "TicketDetail" extra and check that a passenger name, such as "Sara1  Ahmadi", appears in the passengers list.